The pointer forwarders in ViewEvents have names that don't match what they do. dispatchPointerPressed actually resizes the canvas, "released" sends a press, "dragged" sends a release, and "moved" sends a drag. Callers like the Android touch handler have to rely on a comment to map these correctly. Each forwarder should be named for the canvas call it makes, so callers read naturally and can't wire the wrong one.

Right now four forwarders in ViewEvents are off by one name. dispatchPointerPressed calls canvas.resize, dispatchPointerDragged calls onPointerReleased, dispatchPointerReleased calls onPointerPressed, and dispatchPointerMoved calls onPointerDragged. The touch handler in AndroidBridgeActivity only behaves because it calls the mismatched names on purpose (ACTION_DOWN goes to dispatchPointerReleased, and so on), and it carries a comment explaining the shift. I'll rename each method to match its target: the resize one becomes dispatchResize, and the pointer names move to the canvas calls they reach. The bodies and null checks stay as they are. I'm renaming rather than rewriting the bodies because the bodies already route correctly and only the labels lie. Nothing calls the resize forwarder, so its doc should say that.

Because the pointer names are reused, an old call site could still compile and silently reach the wrong handler. So every caller needs updating at the same time. The touch handler's three cases need remapping, and its comment should go. Other callers of ViewEvents in the project still need a look. A test should check that DOWN, MOVE and UP reach onPointerPressed, onPointerDragged and onPointerReleased, and that a null canvas is ignored.